The test helpers use `TestSupport.waitFor(() -> true)` to let pending main-thread work run after starting activities and services. That reads as a condition that is already met, so the intent is hidden. Tests should drain the main looper explicitly and predictably, so it is clear when the queued work has run.

In `Start`, after setting up activities, the code calls `TestSupport.waitFor(() -> true)`. It does the same after each `startCommand` on a service pulled from `getNextStartedService()`. The predicate is always true, so the call is only useful for whatever side effect `waitFor` has on the main looper. That is indirect, and it probably depends on how `waitFor` is written. What I actually want is to run everything queued on the main thread so that newly started services show up. Calling `shadowOf(Looper.getMainLooper()).idle()` says exactly that and does not rely on the helper's internals. For that I need the `android.os.Looper` import.

I keep the idle call inside the loop after each `startCommand`. A service's command can start further services, and draining the looper lets the loop pick those up. The same pattern appears in `AppTest`, `AdbTest` and `StoreTest`, so I replace it there as well. Real conditions, such as waiting for the "Donated" preference in `StoreTest`, stay on `waitFor`. Existing tests should pass unchanged. One thing to check is that nothing still depends on work running off the main looper during those former no-op waits.